Showing a formatted count or a localized label in the search grid takes more ceremony than it should. Today it means passing a context or view to the string helper and wrapping the number in a standalone formatter call. This is noisy and easy to get wrong. The wanted result is that counts and labels read naturally, with the same output as before, consistently across the search, works, collection and creator screens.

In the search grid's adapter bind block, the hint text, like label and review-status label all call getMyString with an explicit receiver first. The receiver is sometimes this@onBind, sometimes this and sometimes this@apply, which is inconsistent. The like and watch counts go through num2W(model.dianzanNum) and num2W(model.watchNum). The rest of the project is moving to an extension form, model.dianzanNum.num2W(), and to a getMyString that takes only the resource id and its format arguments. SearchVideoFragment and WorksFragment already call getMyString(R.string.str_zan) with no context. So in this file I'm dropping the context argument and switching to the extension call.

The logic stays the same. A like count above zero is formatted, and zero or less shows str_zan. examineStatus 1 hides the label, 2 shows str_user_wtg, and anything else shows str_user_shz. The hint still formats num into str_user_arg_bjdfb. I need to check that the receiver-free getMyString resolves resources properly inside the adapter's onBind and apply scopes. Because the overload probably relies on an application context, locale switching should still be checked. SearchLikeFragment still passes tv_like to getMyString, so the context-taking form is probably still around. A quick test should show unchanged formatting for zero, small and large counts, and the correct status labels.